The fragments in the app no longer match the base fragment class they extend. Their layout, theme-refresh and page-name overrides use old names, so they fail to compile or are never called. They should follow the current hooks so that layouts load and dark-mode refreshes reach their lists again.

DetailVideoStartFragment extends BaseFragment and overrides getLayoutResId() to return R.layout.fragment_video_start. It also overrides onThemeChanged(boolean), which calls super and then refreshes the recycled views, adapter views and header/footer through ThemeUtils. Both overrides carry @Override. If BaseFragment now names these hooks getLayoutId() and onDarkModeChange(boolean), as the sibling fragments suggest, this class no longer compiles. I rename the two methods and keep their bodies as they are, including the super call and the isSkinChanged parameter.

I'm not adding bridging methods in BaseFragment that keep both names. That would leave two entry points for the same hook and hide stale overrides. Letting @Override fail the build catches every fragment that still uses an old name. DetailArticleStarFragment, HoleArticleStarFragment and X5SpecialFragment need the same layout rename, and the first two also rename getPageName() to getCurrentPageName(). Other BaseFragment subclasses probably need checking too. A test should confirm that a dark-mode toggle reaches this fragment's RecyclerView refresh and that the correct layout inflates.